The response model for customer reservations marks its JSON keys with an annotation whose name, `c_2` from package `B6`, is unclear. It should use the standard Gson `SerializedName` annotation, so that the mapping of CustomerReservations, errorCode and errorMessage is plain to read and relies on the real serialization library.

Today `GetCustomerReservationResponse` imports `B6.c_2` and applies it as a field-targeted annotation to `customerReservations`, `errorCode` and `errorMessage`, with the keys "CustomerReservations", "errorCode" and "errorMessage". The name says nothing about its purpose. The same pattern runs through the models package: the enums also use unclear `B7.a_2` and `P2.h_2.k` for their entries. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Even "errorCode" and "errorMessage" keep their lowercase, because the server contract depends on those names.

I keep the `@field:` use-site target. On constructor properties, placing the annotation on the backing field is probably what Gson's field reflection needs, so I don't rely on the Kotlin default target. The fields' types, nullability and `Serializable` stay unchanged. The other models and enums in the package get the same swap. A test should deserialize a sample JSON response and check that all three properties are filled, including nulls for the error fields.